Across the admin and shop-floor code, branches that pick SQL by database vendor compare getVendorCode() against the raw integers 10, 11 and 12. The comments say which is Oracle, SQL Server or DB2, but the comments are easy to misread, and a typo in a number would compile without complaint. The vendor code handling in SiteInfo, which creates and fills SITE_INFO and finds the tables carrying site_num, should say which database each branch is for. The SQL chosen for every vendor, and the behaviour for unknown vendors, must stay exactly as it is.

Right now SiteInfo branches on dbc.getDbUrl().getVendorCode() in several places. Two switches pick the CREATE TABLE and the INSERT statements for SITE_INFO, using cases 10, 11 and 12. An equality test against 10 decides whether the Oracle recompile steps run after site_num is set. An if/else-if chain compares the code with 10, 11 and 12 to build the catalog query that finds every table with a site_num column. In the two switches, the only hint about what each number means is a comment such as "// Oracle" or "// SQL", and that comment sits beside the number rather than being part of it.

The problem is readability and drift. These numbers appear in many files: the driver lookup in DBConnectionFactory, TablespaceMappingTable, ErrorMessagePackUtils and CommonHelperUtils. A reader has to remember the mapping. A wrong digit in one place would quietly send a database down another vendor's SQL path. So I want each branch to name its vendor.

The com.lorvetro.common.db.agent package, which already holds DBConnectionAdmin and DBExecute, is where the vendor constants belong. I'll use DBTypes.SERVER_TYPE_ORACLE, SERVER_TYPE_MSSQL and SERVER_TYPE_DB2 and import DBTypes in each file. I'm not adding an enum or changing what getVendorCode() returns. That would touch the URL parsing and every caller, and it would turn a pure renaming into a change in behaviour.

Switch cases need compile-time constants. The DBTypes fields therefore have to be static final ints with constant initialisers, or the switches won't compile. Their values must be exactly 10, 11 and 12, matching what getVendorCode() produces today; I still need to confirm that in DBTypes. SERVER_TYPE_MSSQL is the right name for 11, given the "// SQL" comments and the SQL Server syntax in those branches, such as nonclustered and getdate().

Nothing in the behaviour should move. The statements each branch builds stay exactly as they are. Any default branches and the fall-through for unknown vendors keep doing whatever they do now. The recompile guard still fires only for Oracle. The same substitution goes into DBConnectionFactory, TablespaceMappingTable, ErrorMessagePackUtils, CommonHelperUtils, and probably other files that compare vendor codes. I should search for any remaining getVendorCode() comparisons against bare 10, 11 or 12, including ones written the other way round or stored in local variables, so the codebase ends up consistent. Some comments say "vendor 11" or "vendor codes 11, 10 and 12"; those still describe the code correctly, though they could later be reworded by vendor name.

As for tests, the useful check is that each constant equals the integer it replaces. That check guards every switch at once. Beyond it, a test that runs SiteInfo's table-listing query builder with a stubbed DbUrl for each vendor code should produce the same query text as before: USER_TAB_COLS for Oracle, INFORMATION_SCHEMA.COLUMNS for SQL Server, SYSCAT.COLUMNS for DB2. A clean compile of the switches confirms the constants are usable as case labels.